ProjectDetailFragment carries local variable and parameter names that describe something other than what they hold. The device read from `verifyProjectRecorder` is called a camera or `cameraModel`, its size is called `megapixel`, the project width counted in days is called `weeks`, and the `editDistance` extra is read into a variable named `force`. The scroll listener's parameters are named `i`, `i2`, `i3`. These names mislead anyone reading or changing the display code. Rename them so each name matches what it holds, with no change in behaviour. The product list's `Watts` variable gets the same treatment.

Nothing here is a functional bug. The fragment works, but several names inside it describe the wrong thing. In the broadcast receiver, the boolean read from the "editDistance" extra is stored in `force` and then passed to `CameraListFragment.newInstance`. A reader would expect some kind of override, when it is only the edit-distance flag forwarded as it is. I'll call it `editDistance` to match the key it comes from.

In the background loader, the object returned by `ProjectHelper.ProjectCalculations.verifyProjectRecorder` is stored as `cameraModel` and returned in the result array. In the display method, that same `data[2]` is cast to `ObjectifBase` and named `camera`. That clashes with the `Annotation camera` objects used elsewhere in the class, which are real camera annotations. Both places will use `recorder`, after the method that produces it. The loader already has an `Annotation camera` local for `getFirstByProjet`, so a distinct name for the recorder also clears up which "camera" is meant.

The value from `recorder.getSize()` is called `megapixel`. The product list uses the same `getSize()` for its detail line and calls it `Watts`. Neither unit fits a recorder. Both become `channels`, so the two screens use one name for one getter. The formatting stays exactly the same: kind 2 still shows the literal "2", and other kinds show the price with a trailing ".0" stripped. In the detail screen the formatted value still goes into `R.string.camera_details`, and in the list into `R.string.infos_fragment_saisie_watts`. I won't rename those resource keys here, because they are probably referenced from layouts or translations I'd have to check separately.

`project.getWidth()` is stored as `weeks`, but the text it fills is `R.string.daily_record_details`. The plural suffix is applied when the count is greater than 1, and the status line next to it appends `R.string.day`. The value is clearly a number of days, so it becomes `days`. The `> 1` comparison stays as it is: 1 gives no suffix and anything larger gives "s". The scroll listener's `i`, `i2`, `i3` become `scrollX`, `oldScrollX`, `oldScrollY`, following the order of `NestedScrollView.OnScrollChangeListener.onScrollChange`. I'm leaving `y` as it is, since the body assigns it to the `scrollY` field and naming the parameter `scrollY` would shadow that field. The position order doesn't change, so the header card tracking still gets the vertical offset in the same slot.

A bigger option would be renaming getters like `getSize`, `getWidth` or `getRef` on the model classes. That would touch every caller and serialization path and is not needed to fix readability here. Local names are enough, and they can't change behaviour. Each rename has to cover every use in its scope. In the display method, `camera` appears in the null check, `getRef`, `getKind`, `getPrice` and the `ImageLoader` description, and any one I miss would stop it compiling.

Since behaviour stays the same, a test should pin down output rather than names. The detail text for a kind-2 recorder uses "2". A non-kind-2 recorder with price 4.0 shows "4", and one with 12.05 shows "12.05". A project width of 1 gives no plural suffix and 3 gives "s". The edit-distance extra still arrives unchanged in `CameraListFragment`.